Conversions ignore the user's choice of format and quality. Picking Ogg yields a file named ".Ogg" that is really an MP3 at a fixed bitrate. The chosen bitrate is ignored too. The file should be in the selected container at the selected bitrate.

Separately, closing the conversion screen after a cancelled conversion leaves its progress receiver registered and its timer running. Only leaving via the back button cleans them up.

The conversion tests should check what the file actually contains, not just its name and length. They should also confirm the screen releases its receiver and timer when destroyed.

Today the ffmpeg command hard-codes "-ab 256k" and "-f mp3", so the container and bitrate never follow the user's choice. The output path also ends in the chosen extension, while opName always ends in ".mp3". The later rename step works from that ".mp3" name, so it probably does not find the file it expects. I will build the muxer from the extension without its dot, in lower case, and take the bitrate from preset. The command will write to the ".mp3" name so that renameFile gives the file its final extension. While here, I will count a rejected command (commandValidationFailedFlag) as a failure. The progress thread will also stop once the bar is dismissed, so it no longer waits only for 100.

The receiver is unregistered only in onBackPressed. A cancelled conversion finishes the screen without going through back, so updateUI stays registered and the timer keeps running. I will add an onDestroy that cancels the timer if it is non-null and unregisters the receiver inside a try/catch. After a back press, that second unregister throws, and the catch is what absorbs it. Putting cleanup only on the cancel path would miss every other way the screen can close.

In the test, I will read the Ogg result with MultimediaObject. It should assert the format is "ogg" and the audio bitrate matches what that test selects (128000). For the cancel case, I will destroy the activity through the instrumentation. Then I will assert that no receivers remain for "progressupdate". Scheduling a fresh TimerTask on screen.timer should then throw IllegalStateException, which shows the timer was cancelled. I still need to check that the timer field can be read from the test package.